The parent-walking helpers in this utility class cast the result of getParent() to DevelopmentObject. Since getParent() already returns that type, the casts are redundant and produce compiler warnings. Remove them to reduce warning noise, in line with the same cleanup elsewhere in the codebase.

Three helpers climb the parent chain by repeatedly calling getParent(): getComponentRoot, getComponent and getComponentInterfaceDefinition. Each time, the result is cast to DevelopmentObject. The compiler flags these as unnecessary casts, which probably means getParent() on DevelopmentObject already returns DevelopmentObject. I will check that return type before dropping them, because if it were a supertype, the assignments would stop compiling. I am only removing the casts on getParent(). The downcasts to Component and ComponentInterfaceDefinition at the end of the loops are real narrowing casts guarded by instanceof, so they stay.

Behaviour does not change. A null start still returns null, the loops still end when getParent() yields null, and the instanceof checks are untouched. Other classes get the same treatment, for example the Metamodel cast in CheckServices and the CoreTextPool casts. No new test is required. Existing tests that walk from a nested object up to its component, or up to null, should pass as before.